Code throughout the client refers to nested notification types with dollar-sign names such as GlsNotify$GlsRunningGames. These names don't compile as ordinary Java source. The references need to use normal nested-type syntax, so the project builds and the listeners keep their behaviour.

RunningGamesRoomRouter imports com.tellanor.clientcore.GlsNotify$GlsRunningGames and takes that type in onRunningGames. When no game is running or observable, it shows the start popup once WelcomeBaseActivity.isStartupDone is set. The dollar-sign spelling is a binary-name form. In source, the compiler treats it as a top-level class with that literal name, and it is unclear whether any such class exists. GlsNotify is now set to declare its result types as static nested classes. So the correct source spelling is GlsNotify.GlsRunningGames, in both the import and the parameter type.

I could import the nested type and write just GlsRunningGames. But the sibling listeners (RunningGamesSaveStart, RunningGamesServerCheck, RunningGamesForwarder, RoomJoinCallback) and the tasks all use the qualified GlsNotify.X form. Keeping that form here is consistent and makes the origin plain. The signature has to match whatever RunningGamesListener declares, so that interface probably needs the same rename, and I still need to check it. The method body is unchanged. A compile of the whole project is the real check. A test would confirm that the popup still shows only when both s_GlsConnectGSInfo and s_ObservableGame are null.